The product repository no longer lines up with the product client. It builds its requests with three-argument fetcher calls and a trailing null, reads a successful result's `value`, and indexes the local cache in a way the current types do not accept. It also checks the legacy-product-service flag in `findProductsByKicIds` and then throws the answer away. Both lookups, by listing URL and by kic ids, need to work again against the client as it is now. The kic-id path should use the newer product service unless the legacy flag is on. Caching, fallback and ordering behaviour should stay as they are.

Today `findProductsByKicIds` returns an `ApiError` for an empty list. Otherwise it calls `feedsFlagChecker.matches(FeedsFlagPredicate())` and discards the result. It then fetches every id in one comma-joined request through `ProductCollectionByKicIdsFetcher(productClient, ..., null)`, maps it with `productCollectionV3Mapper`, and indexes the cache only on `ApiSuccess`. Last, it reads products back from `productLocalCache.store` in the order the ids were requested, and any hit counts as success. `fetchProductCollection` reads the backup flag, fetches by id, falls back to `ProductCollectionFallbackCall` on error when that flag allows, and indexes either success. These calls no longer fit the client. The id fetcher is now an extension on `ProductClient` that takes only the collection id and returns a suspend function yielding `ApiResponse<ProductCollectionV3>`. The fallback call takes two arguments and returns `ApiResponse<ProductCollection>` from `invoke`. Success now exposes `data`, not `value`.

The kic-id path needs the same flag shape as the by-id path. I will give `ProductClient` a kic-ids extension that decides between `getProductsByKicIdsV4` and the V3 call each time it runs. That lets me drop the dead flag check in the repository rather than thread its result through, since the check only matters where the request is built. For the fallback I pass `ProductCollectionFallbackCall(productClient, listingUrl)::invoke`, so `fetch` gets a suspend function just like the other two paths. Indexing the store needs a `Map<*, *>` view and a cast of each hit to `AFProduct?`. The store's declared type should probably get a look later so the cast can go away.

Tests should pin down several things. With the legacy flag off, the kic-id path calls the V4 endpoint, and with it on it calls V3, decided per call. A failed request still returns products cached earlier. Results keep the request order, and a partial hit is `ApiSuccess`. The fallback runs only when the backup flag matches, and a fallback success is indexed too.